The wealth page's init and required banner sections do not show their marketing banners correctly. The banner views are typed as ViewPager2, but the banner presenter works with a classic ViewPager. The banners should render through the views the layout intends for them, so marketing content reaches users.

In IncludeAccountBookInitBinding, vpInitBanner is declared as androidx.viewpager2.widget.ViewPager2. The constructor parameter and the lookup in bind also use that type. The same binding already holds a bannerPager field of type ViewPager. The sibling IncludeAccountBookRequiredBinding has the same pattern with vpRequiredBanner. WealthFragment currently passes includeRequired.bannerPager to mWealthBannerListPresenter.showData, probably because the vp_* views are typed as ViewPager2 while showData expects a ViewPager.

The cleaner fix is to type vpInitBanner and vpRequiredBanner as ViewPager in the field, the constructor and bind, and then point WealthFragment at vpRequiredBanner. The other option is to keep routing banners through bannerPager, but that leaves the dedicated banner ids unused. I still need to check the layout XML declares these ids as ViewPager. If it does not, ViewBindings.findChildViewById returns a view of the wrong class and casting it fails. Any other callers of vpInitBanner need a check too. A Robolectric test should check that the wealth page inflates and binds without a class cast error and that the user's assets still show.